The device settings screens reach the device-connection "ready" screen, the hotspot setting and the NUGU voice setting through intent builder functions whose names don't say where they lead. Several packages each export a bare `createIntent`, and the ready screen's builder also appears as `createReadyIntent` and `createIntentWithDefaults`. Its device-name argument is `deviceConnectionName` at one call site and `deviceName` at another. Reading a call site doesn't tell you which screen opens, and importing two of these into one file clashes. Each builder should have one clear name tied to its screen, used the same way by every caller.

In `SettingDeviceInfoActivity`, three branches of the item-click handling open the connection "ready" screen: Wi-Fi setting after a positive dialog answer, Bluetooth, and the "need connect" item. Each one calls `createIntent(this, device.deviceTypeCode(), ...)`, imported from the `deviceconnection.ui.ready` package. The hotspot item uses `createSettingHotspotIntent(this, device.deviceId)` and the NUGU voice item uses `createNuguVoiceSettingIntent(this, it.code, device.deviceId)`. Only the import line tells you which screen the bare `createIntent` targets. Elsewhere the same ready builder shows up under other names and with `this.createIntent(...)` receiver syntax, and the `choose` package exports its own `createIntent` too. A file that needs both choose and ready already has to import two functions with the same name, as the device list screen does.

I want each builder named after its destination and used consistently. For the ready screen I'm settling on one receiver-style function, `deviceConnectionReadyIntent`, called as `this.deviceConnectionReadyIntent(...)`. That matches how the choose builder and the device list call sites already read. Its name argument becomes `targetDeviceName`, replacing both `deviceConnectionName` and `deviceName`. I could just alias the imports per file, but that leaves the ambiguity in the source packages and every new caller hits it again. The hotspot and voice builders only need their redundant `create` prefix dropped. In this file I'm keeping their context-first positional call shape and not converting them to receiver calls.

Some details matter when I rewrite the call sites. Argument order stays the same: device type code, then the calling method, then the device name. The Wi-Fi and Bluetooth branches pass `CallingMethod.WifiSetting` and `CallingMethod.BluetoothOut` positionally. The "need connect" branch passes no calling method and names the device argument, so it relies on a default for the calling method. That default has to survive the rename, and that branch must switch to `targetDeviceName`, or it stops compiling or binds to the wrong parameter. The hotspot call still passes request code 1000 to `startActivityForResult`, and that must stay as it is.

Other callers have to move at the same time. These include the device list screen, the Tmap OTP and auto-list screens, the Tmap for-car list, the NUGU Auto and Btv OTP screens, and the complete and choose builders they use. Because the old names disappear, a missed caller fails to compile instead of silently keeping the old form. I still need to check the defining files so the renamed builders put the same extras into the intent under the same keys as before. Otherwise the target screens would read missing values.

A test should pin down the resulting intents. For each item kind in this screen, the started intent should target the expected activity and carry the device type code, the calling method (or its default for "need connect"), and the device name. Hotspot and voice should carry the device id and, for voice, the voice code. A simple check that the intent extras match what the old builders produced would catch any mismatch in argument order or naming.